The sent red packet list does not refresh when a new packet is sent. The fragment's result handler is never invoked, so the new packet never shows up. The first page also fails to load into the adapter because the list it gets is not a mutable list. Sending should update the list at once, and page one should display as expected.

In SentRedPacketFragment, oneParamFun(SendRedPacketResultEvent) is an open method with nothing that tells BusUtils to deliver events to it. It is probably dead code, so a packet sent from SendRedPacketActivity never reaches this list. The other screens in this change are moving to the @BusUtils.Bus(tag, threadMode) form, so I annotate this handler the same way. I use SendRedPacketResultEvent.SendRedPacketResultEventTag and the MAIN thread mode, because the handler touches the adapter and views. I still need to check that the fragment registers and unregisters with BusUtils, and that the sender posts with that same tag.

When pageNo == 1 and redList is not empty, the list is handed to myRedPacketAdapter.setNewInstance. The adapter expects a mutable list, and redList is probably a read-only List, so I pass it through toMutableList(). ReceivedRedPacketFragment and AllGetRedPacketUserPopup get the same change. A copy also keeps later adapter edits away from the response object. The empty-view path and later pages stay as they are. A test should post the event and check that the new packet appears. It should also check that a non-empty first page fills the adapter.